When a video is shown rotated by 90 or 270 degrees in the texture render view, the extra scale factor is sometimes chosen wrongly. The rotated video can then overflow or underfill the view. The scale should be picked by comparing the real fractional ratios, so the rotated video fits the swapped sides correctly.

For a rotation of 90 or 270 the view swaps its sides, so the code picks extraScale as the smaller of width/dstHeight and height/dstWidth. The comparison that makes this choice divides ints, so any ratio below 1 truncates to 0 and close ratios collapse to the same integer. The branch is then effectively arbitrary. The existing comment even works this through: for a 1000x500 view with a fitted 888x500, it compares 2 < 0. The assignments already cast to float, so only the comparison is wrong.

I'll cast both divisions in the condition to float so it matches the values actually assigned. I'll also update the comment to show float division, with 2 < 0.563 for the same example. Division by zero can't happen because the branch already requires dstHeight and dstWidth to be above 0. A test should use sizes where both ratios are under 1 but differ, and check that the smaller one is chosen. It should also cover a case where both ratios truncate to the same integer.